Schema content models of the form "(annotation | (simpleType | complexType | group | attributeGroup))*", as used by redefine, reject an annotation element that appears among the children. The model explicitly allows annotations anywhere in that repeated choice. Valid schemas should not be rejected.

Rule 18 carries the content model "(annotation | (simpleType | complexType | group | attributeGroup))*", but its only RuleGroup, G1016, lists element indices 6, 5, 8 and 10. Per the inline comment, those are simpleType, complexType, group and attributeGroup. Annotation is index 3 elsewhere in this table, which I can tell from G998 being used for the "annotation?" in rule 17. So the group used for validation leaves out the first alternative of the choice, and any annotation child under this rule probably fails as not allowed.

The smallest fix is to add 3 to G1016's index array and update its comment. The rule is a single starred choice, so one group holding every alternative matches the model. A separate group for annotation would suggest an ordering the model does not require.

A test should validate a redefine that mixes annotations before, between and after the other allowed children. It should also check that an element outside this set is still rejected.